The app-streaming plugin service no longer builds against the current plugin SDK. The SDK's IPC base service now declares its log tag and plugin API as properties instead of getter methods, and its bind method returns a non-null binder. The event and status models have renamed fields: an event carries an event id and a context string, and a stream status carries a package and an error. The service should build against this SDK again and keep sending the same events to the host, with the same ids, texts and status codes.

The service extends PluginIpcService and implements IPluginApi. Right now it keeps a private TAG string and exposes it through an overridden getTAG() method. It also overrides getPluginAPI() to return itself, and it declares onBind as returning a nullable IBinder. Every message to the host is a PluginEvent built with a correlation id, a type string, the plugin id and a data payload. The status callback builds AppStreamStatus objects with pkgName, status and errorCode, and those objects are serialized to JSON with Gson.

These call sites are written against an older shape of the SDK. If the base class now declares TAG and pluginAPI as Kotlin properties, a Kotlin subclass cannot override them with getTAG() or getPluginAPI() functions. It also cannot declare a private TAG property, because that property would hide the inherited one, and Kotlin requires such a member to be marked override. So I turn TAG into an override val and pluginAPI into an override val with a getter that returns this. Since the base onBind now returns a non-null IBinder, I narrow the override's return type to match. The body can stay as it is, because it already returns super.onBind(intent).

A thin adapter layer that maps old names onto the new model would also work, but it would add code with no benefit. The renames are mechanical, so I update the named arguments directly: type becomes eventId, data becomes context, pkgName becomes pkg, and errorCode becomes error. The start-failure, started and already-running events pass the correlation id and the event name positionally and only name the later arguments. Those calls keep working as long as eventId is still the second constructor parameter, and I should confirm that in the SDK. The same applies to the onFailure status, which passes errorCode positionally as its third argument. It stays valid only if error is still the third parameter of AppStreamStatus and has the same numeric type. Everything else stays untouched: the event ids, the message texts ("Plugin is started", "Plugin is stopped" and so on), the status codes 0, 1 and 3, and the teardown order.

One edge case needs care. Gson serializes AppStreamStatus by field name, so unless the model carries serialization-name annotations, the JSON inside the PluginCommandResponseEvent context probably changes from pkgName and errorCode to pkg and error. Whatever parses that JSON on the host side has to agree with the new names, and I need to check that before calling the rename harmless. The same question applies to PluginEvent if it crosses the IPC boundary as JSON and not as a parcelable.

onBind still falls back to an empty correlation id through orEmpty() when the intent or its extra is missing, so that behaviour does not change. Only the declared return type narrows. Other subclasses of PluginIpcService, if there are any, would need the same property-style overrides. That is worth a search, though this service is the one I am fixing.

For tests, I want to pin down three things. Binding returns a non-null binder and uses the correlation id from the extra, or an empty string without it. Starting, a library failure, an already-running start and stopping each send the expected eventId and context strings in the expected order, with the failure event coming before the stopped event from teardown. Finally, the onStarted, onStopped and onFailure callbacks produce status JSON with the right package, the status codes 1, 0 and 3, and the error value. That last test also fixes the JSON key names, so any change to the wire format is visible.